The rotor-speed code that picks a target rpm from the pitch curve, rate-limits it, and tracks stored rotor energy for autorotation is very hard to follow. Its parameters and locals have opaque names such as c, epufKontrola1, epufPitch and f1 to f9, and its comments refer to those names. Anyone tuning throttle curves or autorotation has to trace every variable by hand. The variables should have names that say what they hold: the table position, the throttle value, the tip speed, the load, the autorotation rpm limit. The simulation must behave exactly as it does now.

Right now computeForce takes three floats named c, epufKontrola1 and epufPitch. It returns 0 when maxCustomForce is not positive or options.engineCut is 1 or 2. When epufKontrola1 is 1 it returns computeSpeedLimit() directly and resets kRotorEnergy from that value. Otherwise it maps the pitch input from -1..1 onto a position in bellHillerA. It clamps that position so index+1 stays inside the array and interpolates in bellHillerA or bellHillerB, depending on whether c is 0. It then calls computeSpeedTarget with a first argument that is always 0, the interpolated value, and that value times topRpm. computeSpeedTarget caps a squared tip-speed load, converts it back to rpm, replaces NaN with 0, clamps to twice topRpm, and rate-limits against rotorSpeed using epufSnagaK2 and K3. It compares the result with the energy-based limit from computeSpeedLimit, which drains and refills kRotorEnergy and inverts kF1.

The logic is fine. The names are the problem: f2 means a table position in one method and the target rpm in another, and f8, f9 and fi1 say nothing. I am renaming by role. c becomes idleUpState because it switches between the two curves. epufKontrola1 becomes holdState because a value of 1 bypasses the curve and returns the energy-limited speed. epufPitch becomes stick. Inside the methods I use tablePosition, index, fraction, throttleValue and rpm. In computeSpeedTarget I use target, maxTip, maxLoad, tip, load and autoRpm. The first parameter of computeSpeedTarget becomes governed, since it only decides whether a low result is raised to the energy limit. In computeSpeedLimit the side-velocity term becomes load and the clamped drain speed becomes rpm. kF1's local becomes tip.

The code invites other cleanups. The branch taken when rpm exceeds autoRpm is empty. target is set to 0 and then overwritten at once. governed is always passed as 0. Any of these could be folded away, but doing that here would mix a naming pass with control-flow edits and make the equivalence harder to check. I keep every statement, operator and evaluation order as it is and change identifiers only. I also leave the odd mixed indentation of the else branch in computeForce alone.

A few details need care. The NaN guard must still compare rpm with itself after the rename. The new local rpm in computeSpeedLimit has to stay distinct from the field rotorSpeed it is copied from. Its value goes to 100 below 300, and that must affect only the drain term. The new local names could shadow fields of the same name, such as load, tip, target, rpm or governed. I still need to check the class for such fields. Where a later line in the same method uses this., shadowing would be harmless, but any bare field reference would silently change meaning.

The comments have to move along with the names. The index comment now refers to index+1. The computeSpeedTarget doc refers to targetRpm and rpm. The note about reading the limit before kRotorEnergy is reset now refers to rpm. Since every method is private and the signatures keep their parameter order and types, no caller should need to change. It is still worth a quick search for computeForce callers to confirm that the argument order matches the new meanings.

A test should show that nothing changed numerically. With engineCut at 1 or 2 the result should be 0. With holdState 1 the result should equal the speed limit. Pitch values at 0 and -0.75 should select the interpolated table entries the comment describes. The rate-limiting examples should still hold: rotorSpeed 1000 with target 1500, K3 of 1 and bias 0.01 gives 1005, and target 500 with K2 of 10 gives 950. A NaN rpm should still come back as 0. kRotorEnergy should match before and after across a fixed sequence of steps.